MusicView and the playback-state task are cluttered with throwaway locals that only alias something already in scope. There is an SDK-version copy, a media-session alias, and a position copy in the task. The version check also compares against a bare 30 instead of a named Android release. This makes the code harder to read and review for no gain. The cleanup should leave status-bar and media-session behaviour exactly as it is now.

In MusicView's window setup, Build.VERSION.SDK_INT goes into a local oddly called flags and is compared against the literal 30. That is Android R, so I'll check SDK_INT directly against Build.VERSION_CODES.R. Both branches stay as they are: Api30Calls.clearLightStatusBars on the insets controller, and SYSTEM_UI_FLAG_VISIBLE otherwise. In setupMediaSession, publishedSession is just the mediaSession field under another name, used once for setPlaybackState. I'll call the field directly. The startup state built by PlaybackStateFactory, with STATE_NONE, the action mask and the elapsedRealtime timestamp, stays untouched, and so does setActive(true) afterwards. I'm not moving that call. Registering the state before activating the session is order I'd rather not disturb in a readability pass.

PlaybackStateTask has the same pattern. A session local aliases bridge.mediaSession, so I'll reference the field in both places. The long position local copies this.position, and the later assignment to bridge.musicView.currentPosition should resolve to the field once the local is gone. I still need to check that any other later use of position in that method compiles against the field and keeps its type. One thing to keep in mind is that these aliases were read once, so the field is now read twice. Nothing in this task appears to reassign mediaSession between the two calls, though I should confirm that. Behaviour should be identical, so the existing tests on playback-state publishing and status-bar handling should pass unchanged.